A DataManager built over an empty, scrollable, updatable result set gets the row count wrong. It should report zero rows. After a row is appended, it should report one. Today the count for an empty table is not settled correctly, and appending to it leaves the cursor state and the count unreliable. This breaks views that begin with an empty table.

checkIfLastRowLoaded only settles the count when the result set reports isAfterLast. For an empty result set, some drivers report neither isBeforeFirst nor isAfterLast, and getRow is 0, so the count probably stays UNKNOWN_ROWCOUNT. I'll add an earlier check: if the cursor is neither before the first row nor after the last, and getRow returns 0, the set has no rows and the count is 0. In the row loader, checkIfLastRowLoaded now runs between absolute() and the error branch. Since it may call cursor methods, I'll capture isAfterLast right after absolute fails, so the out-of-range versus generic error choice reflects the state absolute left behind.

In the append path's finally block, the code calls cancelRowUpdates while still on the insert row and then moveToCurrentRow. Some drivers may reject that order or lose the cursor position. I'll move back to the current row first and then cancel.

A test should open an empty updatable scroll-insensitive result set, assert getRowCount is 0, append one row, and assert the count becomes 1.